Callers across the app use a view config manager that is imported from several different packages (app.viewconfig, viewconfig, config, managers). Each caller also uses its own method name to pick the first tutorial or encouragement to show. We want one shared manager and one consistent call, so that tutorial and encouragement selection behaves uniformly and is easier to maintain.

Today DortaBexTutorialsViewModel imports ViewConfigManager from app.viewconfig and calls getFirstTutorialToShow with its list of tutorials to evaluate. The code then branches on the result. OBSERVED_PHRASES_MUTE_TUTORIAL sets evaluated and saves prefs before showing. Any other result shows nothing and leaves evaluated false. Sibling view models do the same job under other names: firstTutorialToShow, findFirstEnabledTutorial, and getFirstEncouragementToShow. Two of these come from viewconfig and one from config. This split is the problem, and I am consolidating onto dialogs.ViewConfigManager with a single generic getFirstToShow.

In this file the change only touches the import and the call name. The when-branches and the evaluated semantics stay as they are. The new method has to accept both tutorial and encouragement types, so it is probably generic over the type. It also has to return null when nothing is allowed, because the leaflet caller relies on that with ?: return@launch. The other callers and the DI factories have to switch imports at the same time, and the old managers need a look to see whether they can be removed. A test should confirm that getFirstToShow returns the first allowed entry in list order, and that a non-matching or null result leaves evaluated false.